The plan screen keeps its plan data in a list that can be null and can hold null entries, so every use has to guard against nulls, and a plan list that has not loaded yet is treated differently from an empty one. The plan data should always exist, starting empty and holding only real plans, and the name that reads as "the plan list" should refer to that data rather than the RecyclerView.

Right now PlanActivity has `planList` as a lateinit RecyclerView bound to R.id.PlanList in onCreate, and the data sits in `planItems`, an `ArrayList<UserPlanObject?>?` that starts null. So the name `planList` points at a view, while the real list is doubly nullable. Anything that fills `planAdapter` or reads the items probably needs `?.` or `!!`, and a slot could even hold a null plan. I am making the data a non-null `ArrayList<UserPlanObject>` that starts as an empty `ArrayList()`, and giving it the `planList` name. The RecyclerView becomes `playListView`. The "play" in that name is unclear next to "plan", but it keeps the view and data names apart, and the findViewById binding stays the same.

This is not only a rename. Every remaining use of the old `planList` as a view and of `planItems` as data elsewhere in the file, and perhaps in PlanAdapter, still needs a look and an update. Null guards on the list can go. Code that fills it must now skip or drop null responses instead of storing them. A test should check that the screen opens and binds the adapter with an empty list before any account data arrives, and that loaded plans show up with no null entries.